When an app's code, cache or data size changes, views bound to the combined total size in AppData do not update; they show a stale value until something triggers a full refresh. The displayed total should stay in step with the individual sizes as they change.

In AppData, allDataSize is a computed @get:Bindable property. Below API 26 (while check26 is true) it sums app, data and cache sizes. From API 26 on it is the data size, which already includes the cache. The setters for appSize, cacheSize and dataSize each notify only their own BR field. Nothing notifies BR.allDataSize, so per-property bindings on the total refresh only when notifyChange is called. The doc comment admits exactly that gap.

The smallest fix is to have each of the three size setters also call notifyPropertyChanged(BR.allDataSize). Turning allDataSize into a stored field would risk it drifting from its inputs. Calling notifyChange in the setters would rebind every property. Notifying in all three setters covers both API branches, even though on API 26+ only dataSize affects the total. An extra notification is harmless. I also update the comment.

A test should set each size and check that a registered callback receives BR.allDataSize.